When the alert dialog is constrained to a fixed height, the message panel is remeasured with too much room: padding and other used height are ignored, so the content can push the dialog past its bounds or clip the buttons. The message should fit in exactly the space left over.

In the remeasure pass, the code computes alltoUsedHeight as usedHeight minus contentHeight. The comment says that what remains is the padding plus the top and button heights. It then adds the new message height back onto that value. But the height spec given to messagePanel is built from fixedHeight minus topHeight minus buttonHeight, so padding and anything else counted in usedHeight is left out. The panel is offered more space than actually remains, and the final usedHeight can go past fixedHeight.

I'll build the spec from fixedHeight minus alltoUsedHeight, so the space offered to the panel matches how its height is added back. That value can be negative when the other parts already fill the fixed height, so I'll clamp it with Math.max(0, ...). The heightMode == 0 case still passes a spec of 0, which is unchanged. A test should use an exact or at-most height together with vertical padding and check that the summed height does not exceed fixedHeight. It should also check that a tiny fixedHeight gives the panel a zero height and does not fail.